Clean up small code-quality warnings in MySeriesSelectionDialogFragment. Today `newInstance` stores the new fragment in a local variable only to return it, and the create-row inflation has a pointless `TextView` cast. The goal is clearer code and less lint noise, with no change in behaviour.

In `newInstance`, the code builds a `MySeriesSelectionDialogFragment`, puts it in a local, and returns that local straight away. The local adds nothing, so I return the new instance directly. In the adapter's `VIEW_TYPE_CREATE_ROW` branch, the inflated `series_selection_create_row` view is cast to `TextView` and then passed to `CreateRowViewHolder`. The variable `v` is probably a plain `View` here, since the other branch casts `v` back to `TextView` for `RowViewHolder`. If so, the cast is useless, and it would fail at runtime if that layout's root were ever changed to something other than a TextView.

I drop the cast rather than narrowing `v`'s type, because the row view holder branch still relies on the broader type. I need to confirm `CreateRowViewHolder` accepts a `View`. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles and the create row still shows in the dialog. The same tidy-up pass is renaming variables in other classes.